On the site editing page opened from the system address settings, the 取消 header button and the 保存并重启 button do nothing when tapped. They should behave as they do on the quote site list: 取消 closes the page, and 保存并重启 ends the app so that it restarts with the new site settings. Without this, users are stuck on the page and cannot apply their edits.

Today PbAddSiteActivity's onClick handles only the title view, where repeated taps open the hidden editing setting. Clicks on restartButton and cancelView reach the same listener but match no branch, so they are silently ignored. I'll add two more branches to that if/else chain. For the restart button I'll call PbActivityStack.getInstance().AppExit(false), the app-wide exit path the quote site list probably already uses, rather than finishing activities by hand, so the shutdown stays consistent. For cancel, a plain finish() is enough. Comparing view ids with getId() keeps the existing style. I still need to check what AppExit's boolean argument means and confirm false matches the quote list's behaviour.

The test opens PbAddSiteActivity over the main screen. It clicks the view found as "tv_public_head_right" and asserts that the activity is finishing. It then reopens the page, clicks "pb_add_site_restart_bt" and asserts through ShadowProcess.wasKilled that the current pid was killed. That assumes AppExit ends by killing the process. The test also needs PbAddSiteActivity listed in instrumentedPackages.